The signup timeout timer in SignupSharedViewModel calls unclear helpers on `Dispatchers` and `_timerNotification`, and these helpers no longer match the project's coroutine and LiveData usage. The timer should use the standard background dispatcher and post its expiry flag the usual way. It should still reset on each start and still signal expiry after the configured delay.

Right now the countdown launches on `Dispatchers.b()` and sets the flag through `_timerNotification.m(...)`. From those names alone I can't say what they do. The same kind of cryptic call is being replaced across the codebase with the standard kotlinx and LiveData APIs, so this file should follow. The coroutine runs off the main thread, so the flag has to be posted instead of set directly. That means `postValue` is the right call, not `setValue`. I'll use `Dispatchers.IO`, which matches the replacements in the other view models and use cases. I'll keep the rest as is: cancelling the earlier `job` before launching, clearing the flag to false at start, converting `timeoutMinutes()` with `TimeUtils.minutesToMillis`, then posting true after the delay.

One edge case is posting: two quick posts can coalesce, so a false followed fast by true might only deliver true. Here they are separated by the full delay, so that shouldn't matter. I still need to check that the `Dispatchers` import in this file points to kotlinx. A test should confirm that restarting cancels the old timer, so only the newest countdown posts true, and that false is observed first.